SyntheticDubbingDraftPresenterFactory, like the other presenter factories in this package, is typed against two unclear types, b_2 and a_2. It does not use the standard Dagger Factory and javax.inject Provider. Component code that holds ordinary Provider instances cannot pass them to the constructor or to create(). The factory also cannot be treated as a Dagger Factory. The factory should accept standard Providers and present itself as a Factory of SyntheticDubbingDraftPresenter. Its behaviour must stay the same: a fresh presenter on each get(), and providers only queried there.

The class holds six final fields, one each for the model, the data source view, the error handler, the application, the image loader and the app manager. All are typed as a_2 of the matching type, and the class implements b_2<SyntheticDubbingDraftPresenter>. The public constructor and the static create() take those six a_2 values in the same order, and create() simply forwards to the constructor. Per the class comment, the providers are stored and only asked for values inside get(), which builds a new presenter on every call.

The trouble is purely at the type level. The code that wires presenters deals in javax.inject.Provider and dagger.internal.Factory. The parameter and interface types here are b_2 and a_2, whose meaning is unclear, and they do not line up with those. So nothing typed as a Provider can be handed in, and the factory is not a Factory. I change the imports to dagger.internal.Factory and javax.inject.Provider. I then retype the fields, the constructor parameters, the create() parameters and the implemented interface. Parameter order and names stay as they are.

I could instead keep a_2 and write adapters that wrap a Provider into one. That adds a layer to every factory for no gain and keeps the unclear types alive. Switching the declared types directly is smaller and leaves the construction logic untouched.

The part I cannot change blindly is the body of get(). It calls something on each provider and must still compile against Provider, whose only method is get(). I need to check that those calls and any @Override on get() line up with Provider and Factory. If the old types named their methods differently, the body needs a matching edit. The same conversion applies to the sibling factories in this package: HomePresenterFactory, OnePresenterFactory, AboutUsPresenterFactory and probably more. Component or module code that calls these constructors or create() must now pass Provider values. I still need to look for remaining users of b_2 and a_2 before deciding whether those types can go.

A test should build the factory with Provider lambdas that count their invocations. It should pin down four things. Construction and create() call no provider. Each get() calls every provider once and returns a new SyntheticDubbingDraftPresenter, so two calls give distinct instances. create() produces a factory that behaves exactly like one built with the constructor. If any provider throws inside get(), the exception propagates and no presenter is returned. Finally, assigning the factory to a Factory<SyntheticDubbingDraftPresenter> reference should compile.